The client's own-guild handling still sits on the old admin-client base. It works with untyped distributed objects and casts them, and it talks about "bags" where the data layer now has guild hall state. Other client code has no simple, typed way to ask about or act on the player's guild. That includes getting the guild object or id, checking recruit or hall-visit rights, inviting, visiting a hall and opening the guild console.

The return-to-hall confirmation also keys off activities, but it should appear whenever the player's party is on a run. Officer chat needs the same move to the typed base.

Right now `GuildPanel` extends `AdminClient`, so `_dobj` is a plain `DObject`. Every use casts it, to `GuildObject` in `confirmReturnToGuild` and to `GuildBag` in `getGuildBag`. The inner `MemberListener` implements `AdminClient.AdminListener` and receives `dObjectChanged(DObject)`, which it then has to treat as a guild. The subscription hooks are `getAttributeName`, `getSubscribeOid` and `getLocalName`. `setDObject` takes a `DObject`, shows the MOTD once, warns when the guild is in default, and then calls `ClientController.guildUpdated()` on every set, including a null guild.

I'm moving this class onto the typed `DObjectDirector<GuildObject>` as `GuildDirector`. With the field and the observer callback typed as `GuildObject`, the listener becomes a `DObjectDirector.Observer<GuildObject>` with `dobjectChanged(GuildObject)`. The overrides become `getOidAttributeName`, `getOid` and `getLocaltype`, still returning "guildOid", the player object's `guildOid` and `ChatType.GUILD`.

`GuildBag` gives way to `GuildHallState`. `getGuildBag` keeps its logic: the current place wins, and otherwise the guild object is returned only when `isInOwnGuild()` holds. That last branch still casts `_dobj`, so `GuildObject` probably has to be a `GuildHallState`, and I should confirm that. The leftover cast to `GuildObject` in `confirmReturnToGuild` is now redundant but harmless.

I'm dropping the `guildUpdated()` call from `setDObject`. With typed observers on the director, interested code can register for swaps instead of the director reaching into the controller. I still need to look at what `ClientController.guildUpdated` drives and make sure those consumers either observe the director or no longer need it. Otherwise a guild change, including leaving one, would go unnoticed.

The confirmation check changes from `getActivityDirector().getCurrentActivity()` to `getPartyDirector().getPartyObject() != null`. The prompt should follow the party's run (arena, level or mission) rather than an activity. The alternative would be to keep both checks, but the activity concept is what's being retired here.

Callers need a typed surface, so I'm adding `getGuildObject`, `getGuild` and `canRecruit`. `getGuild` reads `guildId` from the player object and returns zero for none. `canRecruit` is null-guarded and delegates to `canInvite` with the own member entry. I'm also adding `canVisitHall`, which is false without a guild or when the zone's hall guild id already equals ours. Then come `refresh`, which resubscribes only when there is no object or its `guildId` differs from the player's, and `editGuild`, which sets a `ConsoleDialogInfo` scene dialog. The several thin aliases (`visitGuildHall`, `goToHall`, `recruit`, `inviteToGuild`, `editHall` and so on) keep differently named callers working without touching each one. Renaming every call site is the cleaner alternative, but it is riskier in a single step.

The officer class gets the same treatment as `OfficerDirector`. Its oid now comes from the player object's `officerOid` rather than the guild object's. `getOidAttributeName` must name that same player attribute, or the director will listen for changes on the wrong field. Every reference to `GuildPanel`, `OfficerChatDelegate`, `GuildBag` and `AdminListener` elsewhere must be updated too.

Tests should pin several things. `canRecruit` and `canVisitHall` return false with no guild, and `canVisitHall` is false while already in one's own hall. `refresh` resubscribes only on a missing or mismatched guild. The return confirmation appears exactly when a party object exists. The observer detaches on a null object and never registers twice. The MOTD still shows once per director lifetime, and the default warning still fires.